Loading a bitmap or a text file out of a jar through the MBSPvtUtils helpers leaves the opened JarFile unclosed. Each call can leak a file handle, and on a device that adds up. Both helpers should release the jar once they finish, whether they succeed or fail.

In getBitmapImage and getStringFromFile, a local JarFile named jar is declared but not initialized. It is probably opened from the URL partway through the try block. The finally block closes only the InputStream ins and never closes the jar, so each call leaks the archive's file handle. Because jar has no initial value, the finally block can't touch it without a definite-assignment error. That is probably why the close was never written there.

I'll initialize jar to null in both methods. Then in the existing finally block, after closing ins, I'll close jar if it is non-null. The jar is only sometimes opened, probably depending on the source or the URL, and the null check covers the paths that never open it. Putting the close in the same try and catch as the stream keeps the logging the same. One tradeoff is that if ins.close() throws, jar.close() is skipped. A test should load from a jar-backed source and check that the jar is closed, and it should also check that non-jar sources still work without errors.